The rank list screen leaks its view hierarchy when it is torn down and rebuilt, for example on back-stack navigation. A load-status observer is tied to the fragment's lifetime, not its view's, and the list adapter keeps views reachable after destruction. Both should be released together with the view.

In initData, statusLiveData is observed with `this` for showLoadState, while the other two observers, including a second statusLiveData observer for showLoadError, use getViewLifecycleOwner(). A fragment-scoped observer outlives onDestroyView. Each time the view is recreated, initData probably runs again, adds another showLoadState observer, and keeps the old ones active against a dead view. Switching that observer to getViewLifecycleOwner() makes it match its siblings and stop together with the view.

In the teardown method that clears binding, I also need to set binding.recyclerView's adapter to null before dropping binding. Otherwise the RecyclerView and adapter can keep references to each other, and the adapter probably outlives the view through the fragment or view model. That keeps the old view tree alive. The null check on binding already guards the call.

A test should recreate the view, for example by navigating away and back. It should then check that showLoadState fires once per status change and that the old RecyclerView is no longer reachable.